The CaveMan MIDlet holds its game canvas in a field called `obj`. The name says nothing about what the field is. Everywhere the field is used, whether it is checked for being shown, scrolled by the timer, handed to the display, or sent key presses in the tests, a reader has to look up what `obj` refers to. The field should carry a descriptive name that says it is the game canvas. The rename must not change behaviour, and the test class that drives the game through this field must keep compiling and passing.

Right now CaveMan declares `GameCanvas obj` next to the other screens, which have meaningful names: `intro`, `gameover`, `txt`. The constructor assigns it with `obj = new GameCanvas(this)`. The timer task calls `midlet.obj.scroll()` when `screen == 10`. The pause check tests `!midlet.obj.isShown() && midlet.gamePaint == 2`. The menu action that starts or continues a game calls `midlet.display.setCurrent(midlet.obj)`. All of these read awkwardly, and the pause logic in particular is easier to follow when the condition names the canvas it inspects.

I'm renaming the field to `gameCanvas`. It matches the type name and fits the naming of its siblings. Other options, such as `canvas` or `game`, would be vaguer, and CaveMan has other game-related state, so `gameCanvas` is the least ambiguous. Turning it into a getter or making it private doesn't fit either. The tests reach straight into package-visible fields such as `m.level`, `m.jumpf` and `m.intro`, and the canvas should stay as direct to access as those. This is a pure rename. No types, visibility or initialization order change.

Every reference has to move together, or the build breaks. In CaveMan that means the declaration, the constructor assignment, the pause check, the scroll dispatch and the `setCurrent` call. The test class CaveManTest uses the field heavily. Its `play` helper waits for the canvas to be shown and sends `KEY_0` to skip levels. `resume()` sends `SOFT_RIGHT`. The individual tests send `UP`, `FIRE`, `LEFT`, `KEY_0`, `SOFT_LEFT` and `SOFT_RIGHT` to the canvas and wait on its `isShown()`. Each of these becomes `m.gameCanvas`. I also need to search the rest of the project for any other `.obj` access on the midlet. GameCanvas, Intro, Gameover and the other inner classes probably reach the canvas through the midlet reference. I'll grep before I call the rename complete.

There is one risk to watch. `obj` is a generic identifier, so a careless global replace could hit unrelated locals or parameters with the same name. I'll only change accesses that resolve to the CaveMan field. Nothing is serialized or looked up by name, so nothing persistent depends on the old identifier.

For tests, the existing suite is the check. A rename shouldn't need new assertions, but every test that drives input through the canvas must still behave the same. The jump test checks that `UP` is ignored while `ilevel` is set and afterwards sets `jumpf` to -6. The log tests wait on `logc`, and the caveman and dragon hit tests wait on `hitc`, `hitd` and `ddev`. The level-advance test uses `KEY_0` and ends the game after level 4. The pause test relies on `SOFT_RIGHT` freezing `cl1x` and `gamePaint` reaching 2. The continue and play-again tests return to the canvas through the menu.

Together these exercise every renamed call site. The display handoff, the scroll tick and the `isShown`-based pause all run through these tests. If they all pass after the rename, the behaviour is unchanged.